The picture/comment publishing screen still depends on an older set of helper classes: an image upload task, an image saver, toast, log, loading-dialog and alert-dialog helpers, an SD-card check, and an upload-timeout helper. The rest of the app is standardising on the project's common utility set, and other screens such as comment and order detail are moving the same way. Keeping two parallel helper families means duplicated behaviour and drift. This screen should use the shared helpers while behaving exactly as before: same toasts, same upload sequence, same title bar in text and picture mode.

This activity does several jobs through helpers. It decodes and saves a picked or captured bitmap through `ImageSaver.getInstance().save` and uploads the saved path with `ImageUploadTask.upload`. A handler then records the returned URL at index 0 of `picPaths`, and the upload moves on through `PicSelector.selectedPics` until `uploadIndex` reaches the size. User messages go through `ToastUtil.show`, logging through `LogUtil.d`, and the spinner comes from `LoadingDialogUtil.create`. The add-picture choice uses `DialogHelper.AlertDialogBuilder`, the camera path checks `ListViewUtil.isSdCardAvailable` and names its file with `ImageSaver.generateFileName`, and an `UploadHelper` carries a `running` flag along with `release`/`cancel`. None of this is broken as logic. The problem is that these helpers duplicate the project's common utilities, and sibling screens are being moved onto those utilities.

I plan to map each call straight onto its counterpart in the common set. `ImageUploadTask` becomes `FileTranHttp` with `uploadImageFile`, keeping the same arguments (context, handler, "jpg", path, ""). `ImageSaver.save` becomes `FileUtils.getInstance().saveMyBitmap`, and `generateFileName` becomes `FileUtils.getPhotoFileName`. The remaining swaps are `Zlog.d`, `ToastUtils.showTextToast`, `DialogUtil.getProgressDialog`, `CustomDialog.AlertDialogBuilder` and `Utils.hasSdCard`. `UploadHelper` becomes `ConnectionOutTimeProcess`. That class exposes one `stop()` where the old helper had `release()` and `cancel()`, so all three call sites collapse into `stop()` and the surrounding `running` checks stay exactly as they are. I'm not touching the handler's result codes (11001) or the index logic. The comments that explain the ""-slot convention and the size checks stay correct only if the ordering of `picPaths` is left alone.

The title bar needs the most care. Text mode currently makes two calls, `setRightText("发布评论", …)` and `setRightButton("发送", …)`. The shared title widget's `setBackTitleText("发布评论", "发送", clickListener)` should cover both. Picture mode currently passes an explicit `main_orange` colour into `setTitleBar`. `setIcoTitleText("返回", R.drawable.ico_back_black, "发布", clickListener)` takes no colour, so I still need to look at what colour it applies to the right-hand text. If it doesn't produce the orange, I'll have to set that separately. The labels and listener stay the same, so the click handling in `clickListener` should still see the same views. That depends on the widget assigning the same ids (the other screen keys off `R.id.tv_right`), which I should confirm.

A helper-by-helper wrapper layer is the obvious alternative: keep the old class names and delegate to the new ones. I'd rather not. It leaves two names for every operation and defeats the point of consolidating. The other screens are being switched the same way, so a direct swap keeps everything uniform.

The edge cases are in the mapped helpers' semantics rather than in this file. I need to check that `saveMyBitmap` still throws `IOException` the way the existing catch expects, and that it writes somewhere the upload can read. `hasSdCard` must return true in the same situations `isSdCardAvailable` did. `getProgressDialog` has to return a `Dialog`, because that's what `progressDialog` is typed as. `showTextToast` must accept a null message, since `throwable.getMessage()` can be null. `stop()` on `ConnectionOutTimeProcess` must be harmless when nothing is running, because the compress path calls it exactly in the not-running case. The upload handler must keep delivering `arg1` codes on the same contract.

A test should pin down the user-visible behaviour. That means the exact toast texts ("最多只能添张三张图片哦!", "发布成功", "发布失败", the empty-content messages), a fourth picture being refused at position 3, and a multi-picture selection uploading every entry in order and then resetting state. It should also check that the camera path refuses without an SD card, and that both title modes show the right labels and trigger publishing.